The model classes import Gson's SerializedName under the alias JsonFieldName, so every annotation reads differently from the library's own name. This is confusing and inconsistent with usual Gson usage. Use the real annotation name everywhere, with serialized JSON keys unchanged.

Today UndBalanceOptions and its nested RedemptionOption import com.google.gson.annotations.SerializedName under an alias, JsonFieldName, and annotate each constructor property with it. That includes balance, min, max, redemption_options, uni_dollar and cents. The alias adds nothing. It hides which library drives the mapping and makes searches for @SerializedName miss these classes. The same alias appears across many model and request/response classes, so I'm replacing it with a plain import and the real annotation name in each file together. A single class changed alone would be inconsistent.

This is only a rename at the source level. The JSON key strings stay exactly as they are, and so does any use-site target such as @field: in SmartMeterChartHistoryDataResponseModel. Serialization output therefore should not change. A test should round-trip UndBalanceOptions through Gson and check that "redemption_options", "uni_dollar" and "cents" still map to options, und and cents. I also need to search the rest of the project for leftover JsonFieldName references.